The payment-mean use case no longer compiles against the shared result types. It still names the success and failure outcomes as members nested inside `Result`, but the project's code refers to them as standalone `Success` and `Failure` types in `app.result`. Other account and payment classes are being moved to that form too. I want this use case to build again and to keep exactly the same behaviour: same flows, same success values, and failures that still carry the original throwable or `UnexpectedRequest`. It matters because every payment-mean screen depends on this class.

Right now the use case pattern-matches and constructs outcomes through `Result.Success` and `Result.Failure`. This happens in `loadUserPaymentMeans`, `fetchPaymentMeans`, `fetchValidatedPaymentMean`, `fetchPaymentMeanDetails` and the provider filter near the end. The only import for them is `app.result.Result`. Elsewhere in the project, code imports `app.result.Success` and `app.result.Failure` directly. The Java collector checks `instanceof Success` and `instanceof Failure` against those names, so the variants are probably top-level declarations beside `Result` rather than nested inside it. If so, the qualified references here no longer resolve, and this file is the break.

The fix is mechanical. I import `Success` and `Failure` from `app.result` and use the bare names wherever they are matched or built. `Result` stays imported, because every public signature still returns a `Flow<Result<...>>`, and the pairs in the combined flows are still typed as `Result<UserInformation>` and `Result<Reference>`. One alternative is aliasing, so `Result.Success` keeps working. That would leave this file out of step with the Kotlin and Java classes changing alongside it, which all use the bare names. I prefer one spelling across the module.

Each branch must keep its current meaning. In `loadUserPaymentMeans`, a failed user still returns a single-item flow of `Failure(null, result.throwable)` before either repository is called. `fetchPaymentMeans` still maps a missing `paymentMeans` list to an empty `Success`. `fetchPaymentMeanDetails` still returns `Failure(null, UnexpectedRequest)` in two cases: when no mean matches `uniqueReference`, and when the match is not `PaymentMeanType.BANKCARD`. The `as BankCard` cast stays guarded by that type check. The provider filter still turns an empty filtered list into a `Success`, not a failure. The `when` expressions have to stay exhaustive over the two bare types. That should hold if `Result` is still sealed, but I will confirm this in its declaration.

I also need to check that the constructors still take the same arguments. Here failures are built as `Failure(null, throwable)` and successes are read through `.data`. One sibling class reads `.value` and `.error` on a two-parameter `Result<Status, User>`. Before I assume one shape fits both, I need to look at how `app.result` declares these types. Any other callers still using the nested names, in Kotlin or Java, need the same update, or the module will not build.

Tests should pin the unchanged behaviour, not the renaming. A repository failure has to reach the caller as `Failure` with the same throwable. `fetchPaymentMeanDetails` must yield `UnexpectedRequest` both for an unknown reference and for a non-bank-card mean, and a `BankCard` for a matching bank card. The provider filter must return only matching providers, and an empty list must still be a `Success`. The combined flows must emit a `Success` pair even when one inner side is a `Failure`.